The cast view-holder binding for actors looks up its views through cryptically named helpers (Utils.c), and it has no unbind method even though it claims to implement Unbinder. That makes it unclear and incomplete against the interface. It should use the descriptive view-lookup helpers and provide an unbind.

Right now the constructor of AdapterCast$MoviesViewHolder_ViewBinding assigns image, character and name from the source view through Utils.c. Each call passes an id, a "field '…'" description and the expected class: CircleImageView for actor_image, TextView for character_name and actor_name. The name c says nothing about what the helper does. The class is declared as implementing Unbinder but supplies no unbind override. The same pattern is being cleaned up across the other binding classes: Utils.c becomes findRequiredViewAsType, Utils.b becomes findRequiredView, and Utils.a becomes castView. I will swap to findRequiredViewAsType and keep the ids, descriptions and types exactly as they are, so the bound fields stay the same.

For unbind I add an empty override. The other view-holder bindings use an empty body too, and some bindings leave a comment saying that bound views stay in place. I do not clear the fields, because these bindings do not do that anywhere else. The Utils class needs a look to confirm that the descriptive methods exist with matching signatures. A test should check that each field ends up with the view of the expected type, and that unbind runs without error.